The registration screen fetches its report properties through repeated, awkward casts of the application object before every analytics call: on screen start, on validation errors, and on registration success and failure. The casts add noise and tie the screen to a concrete application class. Clean these call sites up so they read plainly. The events must be reported exactly as before.

Each reporting point in this registration activity follows the same pattern. On create, on a validation error, on RegisterSuccess and on RegisterFailure, it casts getMyApplication() to PageOnceApplication before calling getReportProperties(). Two of those sites also wrap the cast in extra parentheses. The cast only matters if the declared return type of getMyApplication() lacks getReportProperties(). So before I drop it I need to confirm what that method is declared to return on the base activity. If the accessor already gives a type exposing getReportProperties(), the cast is dead weight. I will call the method directly rather than introduce a local helper or cache the application in a field, since the accessor already serves that purpose and each call site stays a one-liner.

Behaviour must not change. The validation-error and failure paths still take the returned map, put an "error" entry and pass it to reportPageonce. The success and on-create paths still pass the properties straight through, and the Google pageview still gets them too. I am not touching whether the map is fresh or shared. This is part of a wider tidy-up; the settings screen's deletion logging gets clearer names in the same pass. The check is mainly that the code compiles without the cast. Beyond that, a test should confirm that each event name still arrives with the report properties and the error text where expected.